Several test classes each carry their own private copy of the same helpers. One advances the main looper's clock by a given number of milliseconds. The other grants the signed-in user 100 coins by posting a verified coins_100 purchase. In the anchor page tests the purchase is also written out inline as a raw API call. The copies use different names and implementations. The suites should share one version of each helper, so that tests read alike and a change to how a purchase is simulated only has to be made once.

Today AnchorPageActivityTest defines a private idle(long) that calls idleFor on the main looper's shadow with a Duration. HotTabTest and CallsTest define the same method. The coin grant is scattered more widely. AnchorPageActivityTest calls call("/pay/google/verify", "productId", "coins_100", "purchaseToken", ...) inline in two places. CoinsTest and CallsTest each have a private recharged(String) built directly on RxHttp.postEncryptJson. ChatActivityTest has the same code under the name buyCoins. Because AppTestBase already has call(), which sends requests as the signed-in user, I'll add protected static idle(long) and recharged(String) there. I'll build recharged on call() rather than keep the RxHttp chain, so the purchase goes through the same path as every other API call the tests make. I'll keep the name recharged rather than buyCoins because it is already the most widely used.

With the helpers in the base class, each subclass drops its private copy. I'll also drop the imports that become unused. In this file that means Looper and java.time.Duration, and the base class gains the Duration import. CoinsTest probably no longer needs its RxHttp import. ChatActivityTest still uses Looper and Duration directly for its two-second idle, so its imports need a look before anything is removed. Each purchase token must stay distinct, as "gift-1" and "call-1" are here, in case the server treats a repeated token as a duplicate purchase. The existing tests are the check: they should pass unchanged, with the gift still sent and the call still reaching MakeCallActivity after the top-up.